The judging screen for an event entry has three problems. Opening it freezes the UI while the entry's audio stream loads. If the entry details fail to load, for example when the user is logged out, nothing is shown and even the back arrow stops working. If the audio never becomes ready, tapping the audio label still tries to play it and starts the time counter. Leaving the screen should also stop the counter and free the audio player. The screen should open promptly, report load errors, always be closable, and ignore taps until the audio is ready.

Right now, when the entry data arrives, the activity gives the MediaPlayer the stream URL built from `worksUid` and calls `prepare()`. The comment there says this call is synchronous: it returns only when the stream is ready or has failed. That means the UI waits on the network. The same pattern appears in the second place the data source is set. The `onError` callback of the precomment request is empty. As the comment notes, no message is sent on failure, so `initViewData` and `initListener` never run, the user gets no feedback and the back arrow in `titleLayout` has no click listener. The `mark_tv_audio` click handler uses `mPlayer.isPlaying()` to decide the toggle. It never checks whether the player ever got prepared. There is no `onDestroy` override either, so the timer, pending handler messages and the player are all left behind.

I'm moving both sites to `prepareAsync()` and adding an `OnPreparedListener` that sets a new `isPrepared` flag. Failures are still only logged. The click handler breaks out early while `isPrepared` is false. I prefer this to wrapping `prepare()` in my own thread, because the player already provides an asynchronous path. A flag is also clearer than catching state errors from `start()` and then having to undo the counter. When preparation fails, the flag is never set, so the tap stays inert and the counter never starts.

In `onError` I show `throwable.getMessage()` with `ToastUtil.showMessageForCenterShort` and attach the activity as the back arrow's click listener. That way the screen can still close even though `initListener` never ran. I should confirm that the activity's `onClick` handles the title's left image by finishing, which it probably already does. The new `onDestroy` calls `stopTimer()`, clears the handler with `removeCallbacksAndMessages(null)`, releases `mPlayer`, and then calls super. I still need to check that `mPlayer` is always assigned by the time the activity is destroyed, including when the data never loads.

The tests should cover three cases. First, a logged-out entry shows the error toast, and clicking the back arrow leaves the activity finishing. Second, a data source registered to throw on prepare leaves the audio label's text unchanged after a tap, even after enough time for a tick. Third, on a working entry a tap makes the player play, and destroying the activity releases that player. I also need to refactor the test helper so a test can keep the `ActivityController` and reach `mPlayer`.